Playlist expansion and loading report the wrong things in three cases. If an expansion is cancelled, listeners can get the cancellation error broadcast twice. When expansion succeeds, the audio service is told about the old, replaced playlist instead of the newly expanded one. When a load fails without throwing, the status stays LOADING, so the "not loaded" broadcast carries a misleading status. The goal is one cancellation report per cancelled expansion, the expanded playlist passed to the audio service, and ERROR_LOADING for a failed load that was not cancelled.

In the expansion path there are two places that report cancellation. An earlier branch, when `cancelled` is true, sets CANCELLED_EXPANDING and calls `broadcastError` with `oldPlaylist.id`. Then the post-expansion block checks `oldPlaylist != null && expander != null && expander.isCancelled()` and does the same again. If both conditions hold for one cancellation, the status is set twice and two error broadcasts go out. I'll record a local `cancelReported` flag in the earlier branch and have the later block skip everything when it is set. I prefer this to dropping either check. The later check still covers cancellations that never reach the earlier branch, and the earlier one has its own flow that I don't want to restructure.

In the success branch, `AudioService.onPlaylistExpanded(oldPlaylist)` is called just before `broadcastPlaylistExpanded(playlist)`. The comment says the service hears about the replaced playlist first, but the notification is meant to describe the expansion, so it should carry the expanded `playlist`. I'll pass `playlist` and rewrite the comment to match. I should check how `onPlaylistExpanded` uses its argument and make sure nothing depended on getting the old instance, for example to release it.

In the load path, a loader that fails returns null rather than throwing. The status is then never updated, and it is left at LOADING when the not-loaded broadcast goes out, as the comment there admits. I'll add a branch for a null result that sets ERROR_LOADING unless `loader.isCancelled()`. A cancelled load keeps its status. That probably reflects a cancellation status set elsewhere, and overwriting it with an error would misreport a user action. With this, the broadcast comment can list only STALE, NOT_FOUND and ERROR_LOADING.

Tests should cover four things. A cancelled expansion that reaches the earlier branch must produce exactly one error broadcast and end in CANCELLED_EXPANDING. A successful expansion must hand the new playlist object to `onPlaylistExpanded`. A loader returning null without cancellation must end in ERROR_LOADING. A cancelled loader returning null must not be marked ERROR_LOADING.